The spot-the-difference game misbehaves when the player leaves and comes back mid-game. On return, the tap area and the tip text grow larger each time, the bubble count keeps growing, and the picture pairs are reshuffled so the current round's images change under the player. The game can also crash when a difference is tapped while the screen is being drawn. Separately, the play time it reports appears to subtract the paused time a second time. Returning to a game should restore it exactly as it was, and tapping should never crash it.

Right now `__alFindOut` is a plain `ArrayList`. The UI thread adds to it from the touch handling when a difference is found, while the draw thread walks it every frame to draw the found rings. A tap during a frame can therefore throw `ConcurrentModificationException`. Writes happen once per tap and reads happen every frame, so a `CopyOnWriteArrayList` fits well. The draw thread gets a snapshot iteration with no locking, and I don't have to wrap every loop over the list in `synchronized` blocks. It is still a `List`, so equality checks against `Arrays.asList` keep working.

`surfaceCreated` runs again whenever the player leaves and returns. It resets the error rect to its 320x480 values but not `__addWidth`, `__addHeight` or `__textSize`. Those are then rescaled on top of already-scaled values whenever the width isn't 320. I'll reset them to 5, 5 and 20 alongside the rect, so scaling always starts from the base. The bubbles are appended `BUBBLE_NUM` at a time without clearing, so `__alBubbles` needs clearing first. The images are cleared and `createRamdomImage()` is called unconditionally, which swaps the pairs mid-round. I'll only do that when `__state != PLAY`, so a fresh game still gets images and a running one keeps its pairs. I still need to check which state a paused game is in when the surface comes back. If it isn't `PLAY`, it would still be reshuffled.

`getPlayTime` returns `__gamePlayTime-(int)(__pauseTime)/1000`. The paused time is probably already excluded where `__gamePlayTime` is counted, so I'll return `__gamePlayTime` directly. I should confirm that against the timer code.

A few small things go along with this. The draw thread's `flag` should be `volatile`, since another thread clears it to stop the loop. The two XML loaders should close their asset streams after parsing.

Tests should cover two cases. One is a tap dispatched from inside a `draw` call while the found list is being iterated, asserting both rects end up in `__alFindOut`. The other stops and recreates the surface twice during play, asserting that `__addWidth`, the tip paint's text size, `__playImages` and `__currentImages` are unchanged.